In the soil test order details, each test item row is shown as either a single test or a package, depending on whether the item has a name. An item with a name is always treated as a single test, whatever its type. Rows should instead follow the item's actual check type, so single tests and packages display the right name, context and fee.

In the adapter's convert for KjSampleJczblist, the branch is chosen by whether getName() is non-null. A non-null name fills txtPackageName, txtDetectionName and txtPackagePrice from the single-test fields. Otherwise the package path uses the suite name. The trouble is that a name is only a weak proxy for the kind of item. If a package also carries a name, it is drawn as a single test, and its suite name and context never show. The item has a check type, so I test "0".equals(getCheckType()) for single tests. Writing the comparison with the constant first also means a null check type does not throw and falls to the package path.

The null-suite-name behaviour stays: a package row with no suite name keeps its old text. That can leave stale values in recycled views, which is worth a look. getCheckType probably needs adding to KjSampleJczblist and mapping from the response. A test should pin down that type "0" shows the name, and that any other or missing type shows the suite name even when a name is present.